Preset items are confusing to work with because the same thing goes by several names. A preset's free-text description is stored in a field called "category", even though a real category is a separate object, reached through a method named like a file stem. The audio source, the selected flag and the "new" state each have two or three accessor names. Give each concept one clear name across preset items, machines and categories, with the on-disk format and current behaviour left exactly as they are. That way the menus, storage and sorting code can be read and changed without guessing.

Right now PresetItem keeps its audio source in a field called machine, its description text in a string field called category, and its selected state in a boolean called favorite. On top of these sits a layer of aliases. getDescription and setDescription forward to getCategory and setCategory. isSelected and setSelected forward to the favorite accessors. getSource and getAudioSource both return getMachine. getName returns getDisplayTitle, and isUnset and isUncategorized both return isNew. The comment on that block admits the description lives in the category text. Meanwhile Machine holds a real PresetCategory but exposes it as getFileStem. So "category" means a string in one class and an object in the other, and callers pick whichever alias they happen to remember.

I want to rename the underlying fields and accessors rather than stack more aliases. That means audioSource with getAudioSource and setAudioSource, description with getDescription and setDescription, and selected with isSelected and setSelected. Then I delete the forwarding layer. Adding documentation to the aliases would leave the string "category" colliding with the object category. Keeping only the alias names while the fields stay misnamed would hide the same trap one level down. The real category accessor on Machine becomes getCategory. That name only becomes free once PresetItem stops using it for the description string.

Behaviour has to stay identical. setDescription must still turn null into an empty string so getDescription never returns null. The old hasTitleOrCategory is misnamed: it returns true only when the title and the description string are both non-empty. I rename it hasTitleAndDescription and keep that logic, not the "or" its name suggests. toggleFavorite goes away with the rest, so I need to confirm nothing still calls it. Machine.getCategory must still create an empty PresetCategory bound to the same audio source on first use, so it never returns null. The storage code writes the description under DES and the category file name under CAT. Those keys must not move, or existing user presets would load wrong.

Every caller of the removed names has to move over. MachineStore uses getMachine, getSource and getFileStem. PresetEditMenu and PresetListMenu use getFileStem, getName and isUnset. MachineComparator and CategoryComparator sort by getName. SoundEngine calls getMachine, and Machine and PresetCategory call setMachine in their constructors. Where callers used getName on a category, they switch to getDisplayTitle, and isUnset becomes isNew, so sorting and the "category required" check behave as before. While I am in these menus, I will look at what else is unused and can go, and whether any other caller still needs a look.

A test should check four things. getDescription returns an empty string after setDescription(null). setSelected round-trips through isSelected. hasTitleAndDescription is false when either the title or the description is empty and true only when both are set. Machine.getCategory returns a non-null category sharing the machine's audio source, and the same instance on repeated calls. A save-and-load round trip through MachineStore should also bring back the same title, description and category file name.